The dashboard breaks when it loads results from the local database. The cached results are cast to the wrong element type before they reach the dashboard adapter. Offline and cached dashboard data should load and refresh the adapter the same way network data does.

In the DATABASE branch, DashboardFragment casts blendResponseResource.data.getResults() to a List of DashboardModel.DashboardObject. The null check then passes that list to dashboardAdapter.refreshDashboardData. The existing comment says database results arrive as a list rather than a DashboardModel. The mismatch is probably in the element type. The adapter now seems to work with DashboardAdapterModel, so casting to the older object type leaves the generics inconsistent with what refreshDashboardData expects. I cast to List of DashboardAdapterModel instead and add the import. I keep the unchecked cast and the null guard as they are, because the resource wrapper is untyped.

This is part of a wider retyping. The task list fragments now read getRenderIdsList as List of Long instead of RenderId or String. Other callers of refreshDashboardData and the database layer that produces these results still need a look. A test should load the dashboard from the database path with a non-empty list and check that the adapter receives DashboardAdapterModel items without a ClassCastException. It should also check that a null result leaves the adapter untouched.